The like-list adapters and related screens use bare magic numbers and awkward references. There are raw API levels such as 19 and 21, a literal -1 for "no adapter position", fully qualified java.util.Date and transformation class names, and Intent flags read through an instance. This makes the intent harder to read and review. The code should express these with their named platform constants and plain type names, with behaviour unchanged.

In this adapter, onCreateViewHolder picks small_card_item when Build.VERSION.SDK_INT <= 19. The birthday code builds a new java.util.Date even though Date is used unqualified on the same line. The click handler rejects pos == -1 before indexing mDataset. None of these is wrong, but 19 and -1 say nothing to a reader. KITKAT is API 19, and RecyclerView.NO_POSITION is the -1 that getAdapterPosition returns for an unbound holder. Swapping them keeps every comparison identical, so both the <= boundary and the size check stay as they are. Dropping the qualifier on Date relies on Date already being imported, and its unqualified use on the left side shows it is.

The same pass belongs in the sibling classes. LikesAdapterBlur gets the same KITKAT check, the plain Date, and a short BlurTransformation name, which probably needs an import. MatchAdapter and the other adapter get NO_POSITION. TermsActivity gets LOLLIPOP for 21 and reads FLAG_ACTIVITY_CLEAR_TOP from Intent, not an instance. Nothing should behave differently. A test would only confirm that the layout is chosen the same on API 19 versus 20, and that an unbound holder's click is still ignored.